The @Embeddable composite-key classes in com.solvirel.mdm.pojo, BVendorsMlId among them, rely on Object identity for equals and hashCode. JPA/Hibernate needs composite identifiers to compare by value. Otherwise two keys with the same columns count as different, and lookups, caching and set membership misbehave.

BVendorsMlId is a Serializable embeddable id holding orgnId, vendorName, mlLanguageId and locale, with plain getters and setters. Since it never overrides equals or hashCode, two instances built from the same row values are unequal. The persistence provider compares identifiers when it resolves entities in the persistence context and in caches, so a freshly built key would not match an already loaded one. I'm adding value-based equals and hashCode over all four fields. I use Objects.equals and Objects.hash so that null fields are handled without a guard. I check with instanceof rather than getClass so that proxied or subclassed instances still compare equal.

The same gap exists across the package. DalTabsId, DalMenuId, BMmSapTca54Id and many other id classes need the same treatment, each over its own key fields. A test should check that two instances with identical field values, including nulls, are equal and share a hash code. Changing any one field should make them unequal.